On the change-password screen, tapping send shows no loading state while the request runs, so it looks as if nothing happened. Also, if the app goes to the background and the user comes back to the same screen, a later submit silently does nothing. Users should see progress, and submitting should keep working after returning.

Today onCreateView builds a new CompositeSubscription, and onStop calls unsubscribe() on it so in-flight requests get cancelled. That is fine when the view is destroyed and rebuilt. But a fragment can stop and start again without a new view, for example when the app is backgrounded and resumed. In that case the composite is already unsubscribed, and anything changePassword adds to it is unsubscribed at once. The request never runs and no callback fires. Switching onStop to clear() still cancels whatever is pending, so no callback runs after the fragment stops, and the composite stays usable. I keep creating it fresh in onCreateView and update both comments to match. Moving creation into onStart would also work, but it is a bigger change for the same result.

Separately, changePassword never calls showLoading(), so it should call it before building ChangePasswordParams. The forgot-password screen gets the same call in recoverPassword. I still need to check that the success and error callbacks hide the loading state. A request cancelled by onStop never reaches those callbacks, so I also need to check that the loading state does not stay visible when the screen comes back. Tests should cover two things: stop then start without recreating the view, then submit, and the request must go out; and loading must show as soon as the user submits.